The dangerous goods screen no longer builds against the reworked shared base classes for paged fragments, view binding and HTML formatting. The base fragment's hooks have been renamed or dropped, the binding has to be exposed as a declared property, the HTML formatter is used directly instead of through an instance accessor, and the screen's layout view IDs have new names. The screen should compile and behave as before: tabs and pager wired up, title and scroll view reachable, and the description rendered from HTML with every link coloured blue4.

Right now the fragment extends BasePagerFragment with an EmptyViewModel. It overrides buildViewModel, getToolbarTitleView, getScrollView and getDefaultTabIndex, and it keeps a plain lateinit binding. Views are reached through tlDangerousGoods, vpDangerousGoods, txtTitle and txtDescription. setupDescription reads the description text, parses it through HtmlFormatter.instance.toSpanned, runs Linkify.ALL over the result and paints every URLSpan with blue4. After the base class rework the view model hook is createViewModel. The base no longer declares the title view, scroll view or default tab index hooks, so those override modifiers break the build. The provider interface now declares the binding, and the formatter is called without .instance. The sibling DangerousGoodsAllowedFragment gets the same adjustments, and DaldaZaPagerFragment drops its defaultIndex override. That tells me this is a mechanical migration, not a behaviour change.

I keep getToolbarTitleView, getScrollView and getDefaultTabIndex as ordinary functions rather than deleting them. Something in the project may still call them, and deleting them is a separate decision that needs a look at the call sites. getDefaultTabIndex still returns -1. The base may no longer read it, so a default-tab behaviour the screen relied on could now be gone, and I should check that. getScrollView still returns binding.root, which only holds while the layout root is a NestedScrollView. The renamed IDs tabLayout, viewPager, title and description must match the layout file, which changes alongside this one.

setupDescription keeps its logic and only switches to the new view and formatter names. A test should pin down that the screen inflates with tabs bound to the pager, and that the description shows its HTML content with both HTML links and Linkify-detected links coloured blue4 across the same range.